The Android host code gates platform-specific behaviour on bare API-level numbers, such as the active-network VPN check in ChannelCallHandler. Those numbers are hard to read and easy to mistype. Version checks should state their intent by naming the Android release instead, with behaviour unchanged.

In ChannelCallHandler, the VPN detection reads TelephonyManager and ConnectivityManager and then compares Build.VERSION.SDK_INT against a literal 23. At or above that level it asks ConnectivityManager for the active Network and checks its NetworkCapabilities for TRANSPORT_VPN, setting vpnActive to false when the network or the capabilities are null. Below 23 an older branch runs. The literal gives no hint that 23 is Marshmallow, which is the release that added getActiveNetwork. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches stay exactly as they are, including the null handling.

The same cleanup is going through MainActivity: TIRAMISU, Q and R in place of 33, 29 and 30, plus named Intent and View flags. I keep the >= operator as it is and touch nothing else in this method. No behaviour changes, so no new test is needed. The existing VPN check should simply keep passing on devices on either side of Marshmallow.